The dark sword's random-effect cooldown is shared by every player holding that sword type. Once one player triggers an effect, everyone else is locked out for the next 250 ms, even if they have never used it. In multiplayer, one player's use silently blocks another's. The 250 ms limit should apply to each player on their own: a second use by the same player is still throttled, while a different player can get an effect right away.

Right now DarkSword keeps one `prev_milli` long, set at construction time. The use handler (`func_77659_a`) compares the current time against it. On the non-client side it applies a random effect and then overwrites that single field. Since the item instance is probably a singleton shared by everyone, any player's use resets the window for all players. That is the bug. I'll key the timestamp by player: a `WeakHashMap<PlayerEntity, Long>` so entries don't pin players in memory after they leave. I'll keep a final `built` timestamp as the default through `getOrDefault`, which preserves the existing rule that no effect fires within 250 ms of the item being built. The cooldown still only advances inside the non-client branch, so a client-side call won't consume the window.

For the test, the player's first server-side use should give one matching effect. A client-world use beforehand should give nothing. An immediate second use by the same player should leave their effects unchanged. A second player using the sword right after should end up with exactly one active effect. The test name should say "each player". WeakHashMap relies on PlayerEntity's equals/hashCode, which is probably identity. That needs a look, but it is fine for this purpose.